The game-over feedback and several other feedback snippets are written as if they style views: the builder calls and comments talk about corner radii, keyframes, curves, segments and layers. What they actually do is compose short vibration patterns from an intensity, an effect type and a delay. The same kind of step goes by a different name in each place, so readers cannot tell what the game-over buzz or the outline-thickness feedback really does. I want every one of these places to describe haptic composition under one consistent vocabulary, with the behaviour unchanged.

Right now case 18 of UiActionHandler2 calls setCornerRadius(0.2f, 6, 0) on a ShapeBuilder, and cases 17 and 19 do the same with (0.25f, 2, 0) and (0.2f, 5, 0). The game-over branch asks the VisibilityController to createController(3, cornerStyle), gets back a ViewController, and calls setParent on it with the root view. The comment says case 18 styles a view with a 0.2 corner radius. But the three arguments follow the shape of a haptic composition step: an intensity, then what looks like an effect id, then a delay. The other handlers pass the same kinds of triples under addKeyframe, setCorner, addCurve, addSegment and addLayer. EventAction's comment even notes that corners 5 and 6 are kept symmetric, which makes sense only if you misread them as geometry. The naming is the problem, not the numbers.

I am collapsing all of these into one add-a-primitive call on the builder, and renaming the game-over types and methods so they read as creating an effect and attaching it to the root view. I would rather do that than keep a separate name at each call site, because those names already disagree and keep the misreading alive. ActionFunction's StrokeBuilder cast becomes the shared builder type. Each site also has a leading Constants.Companion.getClass() call whose result is never used. I am dropping those, though I still need to confirm that nothing relies on the companion being initialised there. The comments change to describe intensities and rise/fall or spin primitives.

Every triple has to keep its exact values and order, and the BOLD branches must still add the second step at 0.3 with delay 150. Unknown thicknesses still throw, and the null check on rootView stays. A test should run each handler against a recording builder and assert the exact sequence of (intensity, id, delay) triples, for example (0.2, 6, 0) for case 18. It should also check that game-over attaches the effect to the root view, or to null when there is none.